The CircleIndicator view reads its XML attributes by hard-coded index numbers. Those numbers do not reliably match the declared styleable order, so a value given for one attribute can land in another, such as height for width, or a drawable for an animator. Separately, non-square indicators come out with width and height swapped. Every ci_* attribute a layout sets should map to the property it names, and custom indicator sizes should render with the intended width and height.

In the constructor, the code pulls values out of the TypedArray by literal indexes. Height comes from 6, width from 4, the animator from 0, the reverse animator from 1, the selected drawable from 2 and the unselected drawable from 3. Only the margin uses a generated constant, R.styleable.CircleIndicator_ci_margin. The styleable array is ordered by the resource tooling, not by any order the code assumes. Any attribute added to or reordered in the declaration therefore shifts meaning silently, and the literals may already be pointing at the wrong attributes.

The fix is to use the generated R.styleable.CircleIndicator_* constants for every attribute: ci_width, ci_height, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected. I keep the existing defaults. Sizes still default to -1, the animator to R.animator.scale_with_alpha, the reverse animator to 0, and the unselected drawable falls back to the selected one. That matches how margin is already read, so one style runs through the whole block. I would rather not correct the numbers, because that just moves the fragility somewhere else.

A second bug sits where each indicator is created. addView(indicator, indicatorHeight, indicatorWidth) passes height where LinearLayout's addView(View, int width, int height) expects width. I swap the arguments so the order is width then height. Square indicators hid this bug, since both values matched. The attribute names need checking against the declare-styleable entry so each constant exists. A test should inflate the view with different ci_width and ci_height values and check the child's layout params. It should also set distinct drawables and animators and check that each is picked up by the attribute it names.